The ffmpeg tasks all start progress reporting by calling `Config.a()` and assigning an anonymous callback straight to the static `Config.b`. Those names say nothing, and the same anonymous-class block is copied into every task. I want progress setup to go through readable, named calls to reset the statistics and register the callback, with the percentage logic in a named class.

Right now `run()` in this export task calls `Config.a()` and then sets `Config.b` to an anonymous `FfmpegStatisticsCallback`. The callback multiplies `ffmpegStatistics.time` by 100 and divides by `durationMs`. Only when the truncated result is `<=100` does it post a `GifProgressRunnable` to `editorActivity`. After that, `FfmpegExecutor.execute(command)` runs. A return code of 0 leads to `SaveCompleteRunnable`, and anything else leads to `ErrorToastRunnable3`.

The problem is the opaque entry points. Nobody reading them can tell that one resets statistics and the other installs the listener. I plan to use `Config.resetStatistics()` and `Config.enableStatisticsCallback(...)`, keeping the same order so the callback is in place before `execute`. I'll move the callback into a named inner class, `Progress`, with a reference back to the outer task. The other tasks (speed, reverse, music, trim) get the same treatment, so they all share one pattern.

I'm not folding the math into a shared helper. Each task divides by its own duration source: `durationMs` here, `activity.videoDuration` elsewhere. The arithmetic must not change: integer truncation, the `<=100` bound, and the `ArithmeticException` when `durationMs` is 0 all stay as they are. `GifProgressRunnable` now receives a `Progress` instance as `this`, so its constructor parameter type probably needs a look.

A test should check three things. A time of 4500 with a duration of 9000 posts 50. A value above 100 posts nothing. The success and error runnables still follow the exit code.